On the new device list screen, when the device list comes back and this screen was not opened with an enterType of 1, nothing further happens even if the device the user is working with is still in the refreshed list. The user should instead be offered the recover dialog for that device. Once the device's permission list loads, the user should land on that device's detail page. If loading fails, the screen should show the error message rather than leaving a loading dialog stuck. Without this the recovery flow stops at the list.

Right now, in the branch that stores the refreshed list with RcPubliceUtil.setListNewDevice(listNewDevice), the activity calls finish() when enterType is 1 and otherwise does nothing. For any other entry path, the flow ends at the list even when the device held in deviceResult is still present. The activity already implements DeviceListContract.ClassificationView and UnbindDeviceContract.View, but nothing here receives a permission-list result. So even if the recover path fetches permissions, this screen could not react to them.

I keep the enterType == 1 branch as it is and add an else branch. It calls showRecoverDialog(deviceResult) only when deviceResult is non-null and listNewDevice.contains(deviceResult). The null check stops a dialog for a device that was never selected. The contains check stops a recover prompt for a device that has dropped out of the list. contains relies on DeviceResult equality, so I need to confirm how DeviceResult defines equals. If it falls back to identity, a freshly parsed list would never match and the dialog would never show.

To close the loop, the activity also implements PermissionGroupContract.View. getPermissionListSuccess hides the loading dialog and calls DeviceUtil.gotoNewDeviceDetail with deviceResult. getPermissionListFail hides the dialog and shows the failure text through MyToast. The other callbacks in the contract (permission and multi-group create, update, delete and list) don't matter on this screen, so they stay empty. That beats writing a separate small view class, because the navigation needs this activity's context and its deviceResult field. I still need to check that PermissionGroupContract resolves here, and whether it needs an import.

I still need to look at where the permission request actually starts. Probably showRecoverDialog or its confirm action creates the presenter and shows the loading dialog, and that has to be wired with this activity as the view. A test should cover four cases. With enterType 1 the screen still finishes. With another entry path and the selected device still in the list, the recover dialog appears. With a null or absent device, no dialog appears. A successful permission fetch opens the device detail, and a failed one shows the message and dismisses the loading dialog.